The one-to-one message screen's binding exposes the message input slot only as a plain FrameLayout. That means the activity and the game-invite action cannot reach the input view's own behaviour, such as building a game invite message. The binding should expose the real input view so invites can be composed and sent.

Right now ActivityOneToOneMessageListBinding declares messageInputBoxContainer as a FrameLayout and casts bindings[7] to FrameLayout. GameInviteSendAction wants to call buildGameInviteMessage on the input view through the activity's binding. A FrameLayout has no such method, so that call has nothing typed to land on. The layout slot at index 7 is probably already the custom OneToOneMessageInputView, or will become it, so the cast is the only thing hiding its type. I'll change the field type and the cast to OneToOneMessageInputView and import it from app.lanravo.scene.friends.messagelist. I'd rather do that than cast at each call site, because one typed field keeps every caller honest.

Other pieces have to move with this. The layout's element at that position must really be that view, or the cast throws when the screen opens. The activity's binding must stop being private so the action can reach it. A test should open the screen and confirm the binding inflates without a ClassCastException, and that sending an invite builds its message from the selected game.